The mini map code is hard to read and risky to change because it is full of bare numbers. The exit check compares raw key codes 8192 and 16, the exit path sets raw game states 20 and 4 and UI page 0, and the centring maths hard-codes a 400-pixel screen width. The drawing loop also uses a vague `temp` variable, and there is a stray semicolon after `LoadMiniMap`. I want the same cleanup that the item and save code is getting: named meanings in place of magic values, with no change to what the player sees or how the map behaves.

Right now `MiniMapLogic` checks `CKey.isKeyPressed(8192)` and `CKey.isKeyPressed(16)`, and either one closes the map. If `GameUI.UIGotoMiniMap` is set, the map was opened from the UI, so it calls `CGame.setGameState(20)` and `GameUI.setCurrent(0)` and clears the flag. Otherwise it calls `setGameState(4)`. A reader has to know that 8192 and 16 are the back and OK keys, that 20 is the UI state, 4 is normal play, and page 0 is the main menu. Nothing in this file says so. The same gap shows up in `DrawMiniMap`, where `X_STARTPOS` is centred with `(400 - (HGRID_COUNT + 1) * SIDEW_LENGTH) / 2`. The 400 there is the screen width, but the code never names it.

I plan to swap each literal for the named constant that carries its meaning. The key codes become `CKey.BACK` and `CKey.OK`, the states become `CGame.STATE_UI` and `CGame.STATE_PLAY`, the page becomes `GameUI.PAGE_MENU`, and the width becomes `CGame.SCREEN_W`. This matches the parallel work elsewhere, where item property counts move to `Item.PRO_TOTAL` and equipment slot numbers move to `ItemVector.EQUIP_WPON` and related names. If these mini map constants do not exist yet, I will add them beside their owners in `CKey`, `CGame` and `GameUI`. Their values must be exactly 8192, 16, 20, 4, 0 and 400. If any value differs, the map exits on the wrong key, lands in the wrong state, or draws off-centre. I also need to check that the mapping is the right way round, with 8192 as back and 16 as OK. Both keys trigger the same branch, so a swap would not change behaviour, but the names would then mislead whoever reads them next.

In the draw loop I will rename `temp` to `cell`. It holds one grid entry from `MiniMapData[CurLevelID][HGRID_COUNT * i + j]`, and every colour and wall test masks that value. The rename leaves the order of the tests alone. That order matters: a cell with `CLR_GRY` set shows gray even if other colour bits are also set, and a cell with none of the colour bits is skipped with `continue`. The wall logic for `NB_*` and `SB_*` stays as it is. I am not touching the `curLevelID == 2` special case with its fixed `X_STARTPOS = 70`. Naming that level properly is a separate question from this cleanup.

The stray `;` after the empty `LoadMiniMap` body is a harmless empty declaration. Deleting it only removes noise.

I weighed a wider rewrite of the centring, such as computing the width from the image or the graphics clip. I decided against it because the goal is the same behaviour with clearer names. A shared screen-width constant also keeps one source of truth if other screens use 400 too; that still needs a look. The comment that walks through the 17-column example still reads correctly after this change. The comment in `MiniMapLogic` still refers to state 20 and state 4 by number, so I may update its wording to use the new names.

Since this should change no behaviour, a test should pin down that behaviour. Pressing either the back key or the OK key with `UIGotoMiniMap` true should leave the game in the UI state on the menu page, with the flag cleared. With the flag false, the same keys should return the game to play. For a level other than 2 with 17 columns, `X_STARTPOS` should come out as 20, matching the worked example in the comment. Cell colours and wall openings should render exactly as they did before the rename.